When the game activity is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the duplicate is finished at once, but its teardown unregisters the shared SDK event receiver. The activity that is still in front then stops getting SDK callbacks such as the exit result. A closed duplicate should leave the stored activity and the receiver registration untouched. Only the real activity's destroy should end the registration.

Right now onCreate stores the activity and registers eventReceiver with UCGameSdk before it checks the intent flags. A duplicate launch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT therefore overwrites this.activity, registers the same receiver instance again, sets isRepeat and finishes. When that duplicate reaches onDestroy, the call to unregisterSDKEventReceiver runs without any condition. Because this Lifecycle is a singleton and the receiver is one shared instance, the activity still in front goes deaf to SDK events. My plan is to return from onCreate right after finishing the duplicate, and to store the activity and register only after that check. In onDestroy, I will unregister only when the activity being destroyed is the stored one. I considered skipping the unregister when isRepeat is set. But isRepeat never resets on this singleton, so after one duplicate a later real destroy would never unregister. An identity check on the stored activity avoids that problem.

The other pieces stay as they are. The log lines keep running, and the repeat message in onDestroy still prints. The test should cover both orders. First, a duplicate is created and destroyed, and then exit must still reach the listener, so the earlier registration has to survive. Second, a normal activity is created and destroyed, and after that exit must not be heard again.